The dialer activity passes raw integer literals where it means a layout and transition animations, in setContentView and overridePendingTransition. Nobody can tell which resources are meant, and the numbers silently break or point at the wrong resource whenever resources are added or regenerated. It should refer to its resources by name, as the rest of the app is moving to.

Right now DialerActivity inflates its layout with setContentView(2130903163), and its enter and exit paths call overridePendingTransition with bare numbers such as 2130968600, 2130968601, 2130968602 and 2130968587. These are generated resource IDs. They are only valid for one particular build of the R class, so they break as soon as resources shift. The fix is to use the named R constants: the dialer layout, the reveal-enter and plain enter animations, the shared exit animation, and the exit-ready animation. TelcoProfileActivity already reuses the exit animation that 2130968587 stands for, so I'll use the same name there to keep both consistent.

The branching logic stays exactly as it is. That covers the LOLLIPOP check in applyEnterTransition and, on the exit side, the isReady check on voipStateMonitor with its pre-LOLLIPOP branch. Only the arguments change. I need to check that the file can already resolve R, because some sibling files need the import added. A build plus a manual check of the enter and exit animations on both API paths would confirm the right resources are picked.